The Factions 2.0 helper for offline skull owners is cluttered with explicit casts on values that already have the right type. Examples are the FactionColl returned for a world, and the UPlayerColl/UPlayer lookup by name. The same pattern shows up in the 1.8 helper. I want these redundant casts gone, and any import they alone needed dropped, so the code reads cleanly and compiles without warnings. Behaviour must not change.

Right now getOfflinePlayerFaction casts the result of FactionColls.get().getForWorld(...) to FactionColl. The offline-owner branch wraps UPlayerColls.get().getForWorld(...) in a UPlayerColl cast and the subsequent .get(name) in a UPlayer cast. These collection classes are probably generic over their element and collection types, so the getters already return FactionColl, UPlayerColl and UPlayer. That makes the casts noise, and the compiler probably flags them as redundant. Removing them leaves UPlayerColl unused in this file, so its import goes too. The 1.8 helper gets the same cleanup on FPlayers.i.getMap().get and FPlayers.i.get.

A cast never changes a reference at runtime, so behaviour stays the same. The null check on fc remains. The missing-UPlayer path still falls through to the false return, as the comment describes. The check that matters is compilation: if getForWorld's declared return type were actually a raw or supertype, removing the cast would fail to build. Compiling against the Factions 2.0 jar pins that down. Beyond that, an existing test for an offline owner's faction lookup should pass unchanged.